When a login service defines a custom authentication endpoint that contains slashes, such as a multi-segment path, the login URL is broken because the slashes get percent-encoded. The endpoint should keep its path structure, with each segment still escaped, so these services can log in.

Right now LoginTask builds the custom-endpoint URL by passing all of service.authenticationEndPoint through Strings.urlEncode as one segment. Any '/' in the endpoint is probably escaped to %2F, so the server sees a single strange segment and not the intended nested path. The xauthLogin branch is fine because its path is a literal. I want to keep escaping reserved characters inside each segment but leave the separators alone. So I'll split the endpoint on '/' with a limit of -1, encode each piece, and join them back with '/'. I won't just skip encoding, because segments can still hold characters that need escaping.

The -1 limit keeps empty trailing segments, so a trailing slash or doubled slashes survive as they were. A leading slash in the endpoint now ends up as a double slash after the "/" prefix, unlike before. A test should check that a multi-segment endpoint keeps its slashes and that special characters inside a segment are still escaped.